Each row of the unlocked-location form has a slot in the form. Building a row there today does not reliably put that row's own layout into the slot. Building a second row in the same slot can leave the old row's views behind. The slot should hold exactly one row, the current one, with its own layout bound.

Right now the constructor of `UnlockedLocationBaseHolder` stores the callback and hands the slot `parent` straight to `createHolder`. Nothing in the base class inflates the row's layout or clears what is already in the slot. Each subclass either has to do that itself, or it binds against whatever happens to be in the container. I want the base class to own that step. It should inflate the row's layout from `getLayoutRes()`, probably already declared for subclasses but worth confirming, and use `parent` with attachToRoot false so the layout params come from the slot. Then it empties the slot with `removeAllViews`, adds the new row, and passes the row, not the slot, to `createHolder`.

There are two edge cases. The cast means every row layout's root must be a ViewGroup. Subclasses that currently inflate or add views in `createHolder` would now double-insert, so each implementation needs a check. A test should build two rows in the same parent one after the other. It should then assert the parent has one child and that the holder's views resolve inside it.